The bitmap marquee view loads its bold font and builds its background coroutine scope through small project-specific helpers (a drawable/font loader, a scope factory and a dispatcher provider). These indirections are being retired in favour of the standard AndroidX and kotlinx APIs. Font loading and scroll behaviour should stay exactly as they are today.

Today MarqueeBitmapView gets its Inter Bold typeface from DrawableLoader.loadFont(context, R.font.inter_bold). Its init block calls ScopeFactory.create(DispatcherProvider.background) and discards the result. The sibling MarqueeSurfaceView is moving off DrawableLoader in the same pass, so both views need to agree. I'll use ResourcesCompat.getFont for the font. It returns a nullable Typeface, which matches the existing Typeface? field, so callers that already cope with null stay as they are. For the scope I'll use CoroutineScope(Dispatchers.Default) directly. I'm assuming "background" maps to Default, but I should confirm that against DispatcherProvider before deleting it. The scope is still created and thrown away, as before. I'm only swapping the construction, not deciding here whether the scope is needed.

The imports for the helpers go away. The ScrollRestart import stays, since that runnable is still posted on text, size, colour or direction changes. I should check whether any other code still references DrawableLoader, ScopeFactory or DispatcherProvider before removing them. A test should confirm that the view still inflates with the Inter Bold typeface and still draws a frame when restarted.